When the test host is asked to find a view by name without an index, and several views in the topmost window match, it returns the first one in tree order. That is often a view drawn underneath another, not the one a user sees. Plain-name lookups should return the visible match, drawn last, while "name#n" keeps its current meaning.

Today `find` walks the windows from the topmost down and collects matches with `matching` into `found`. It returns `found.get(n - 1)` once a window has at least `n` matches. With no "#", `n` is probably 1, so the result is the first match in traversal order, which is the first one drawn. When a screen stacks views that share an id or text, that pick is the one underneath, and a click or text read lands on the wrong view. I could change the default `n` instead, but explicit "#n" indexing has to stay as it is. Helpers like `shownNames` count `tv_file_name#i` from 1 in tree order until `find` throws.

So only when the name has no "#" (the `hash < 0` case), and the window has any match, I return the last element of `found`. A window with no matches still falls through to the next lower window, and the final exception stays. The doc comment needs to say "drawn last". A test should put two same-named views in one window and check that the bare name gets the later one, while "#1" still gets the earlier one.